The sm_fraud Android plugin cannot be registered with the Flutter engine. SmFraudPlugin implements interfaces and uses a channel type with unclear names instead of Flutter's embedding API. The app's plugin registrant now lists it next to the other plugins and accepts only a FlutterPlugin, so the "sm_fraud" channel never reaches Dart. The plugin should register like any standard Flutter plugin. It must answer getPlatformVersion and create as it does now, and deliver onSuccess and onError callbacks to Dart. That way the fraud SDK can be initialised from Flutter code.

Right now SmFraudPlugin implements o00_2 and o00O0OOO_2.OooO0OO_2, and it keeps its channel as an o00O0OOO_2. In onAttachedToEngine it takes the context from binding.OooO00o() and builds the channel from binding.OooO0O0() with the name "sm_fraud". It then installs itself through OooO0o(this). onMethodCall switches on call.OooO00o and casts call.OooO0O0 to a map for initSmSDK. The SDK callbacks post to mainHandler and call channel.OooO0OO with "onSuccess" or "onError". The shape is plainly a Flutter plugin, but none of those names tell me what they are.

That is the actual problem. The registrant's add method takes a FlutterPlugin from the Flutter embedding, and it now calls new com.ishumei.sm_fraud.SmFraudPlugin(). A class implementing o00_2 is not a FlutterPlugin, so it cannot be registered, and the MethodChannel it creates is not the engine's channel anyway. The same move to the io.flutter types is happening in the photo manager and OAID plugins, so this class should match them.

I could write a thin adapter that wraps the existing class and forwards to it. That would leave two parallel APIs alive and keep the unclear names in place. Instead I map each use onto its obvious Flutter counterpart:
- o00_2 becomes FlutterPlugin, and its binding becomes FlutterPlugin.FlutterPluginBinding.
- OooO00o() on the binding becomes getApplicationContext(), and OooO0O0() becomes getBinaryMessenger().
- o00O0OOO_2 becomes MethodChannel, and its OooO0OO_2 handler becomes MethodChannel.MethodCallHandler.
- OooO0o becomes setMethodCallHandler, and OooO0OO becomes invokeMethod.
- o00O0OO_2 becomes MethodCall, with OooO00o as method and OooO0O0 as arguments.
- OooO0o as the result type becomes MethodChannel.Result.

Each mapping follows from how the value is used: the method name feeds a switch on strings, the arguments get cast to a map, and the binding yields both a context and a messenger.

Behaviour otherwise stays the same, and I need to keep the order intact. mCtx is assigned before the channel gets its handler. The channel name stays "sm_fraud". The mainHandler posting around invokeMethod stays, because Flutter expects channel calls on the platform thread and the SDK callbacks probably arrive on other threads. onDetachedFromEngine still clears the handler by setting it to null. The getPlatformVersion reply still reads "Android " plus Build.VERSION.RELEASE. The existing comments about the null-context log and the exception handling in create still describe the code accurately, so I leave them alone. The remaining option constants, such as OPTION_AINFO_KEY, are untouched.

Outside this file, the registrant entry must resolve, so the class needs to stay in the com.ishumei.sm_fraud package. Any other place that still uses the old o00 types for this plugin probably needs a look. The Dart side should need nothing, since the channel name and method names do not change.

A test should register the plugin on an engine through the registrant. It should check that getPlatformVersion returns the "Android " string, and that create with a map of options returns the boolean from initSmSDK. It should also check that the SDK callbacks surface on the Dart side as onSuccess and onError calls on "sm_fraud". Finally, it should confirm that detaching clears the handler so later calls go unanswered.